The merchant detail screen has no test for opening the spec dialog on a good that has exactly one spec group. We want coverage that the dialog opens with the default option's price, switches price when another option is picked, and adds the chosen spec to the cart with the right quantity and total. Without it, a regression in this common single-group case could go unnoticed.

The existing tests around MerchantDetail2Activity build the activity from an Intent carrying merchantID, Send_Price and StoreName, wait on the listView2 adapter, and reuse helpers like until, qty and text. Nothing yet checks the spec dialog for a good with a single spec group. I'll open merchant 2 ("披萨工坊"), find the row for "意式香肠披萨" using NewShopcontentActivityTest.row, and click its guige button. The dialog is created asynchronously, so I wait until ShadowDialog.getLatestDialog() exists and contains food_price. Only then do I read it.

The test should pin three things. First, the initial price shown is the default option, "￥ 58.0". Second, clicking the option view with id 302 changes the price to "￥ 70.0", so the price really follows the selected spec. Third, clicking food_jia puts that spec in the cart. That shows up as qty(5, "302") == 1 and shop_price reading "￥70.0". The first argument 5 is probably the good's id in the backend fixture, which I still need to confirm.

The spacing differs: the dialog uses "￥ " with a space and the cart total has none, so I'll assert each exactly as rendered. The option id 302 is probably a spec id the dialog uses as a view id, which also needs a check against the fixture data. No production code changes.